When the score or title on the coin gauge is updated while it is already on screen, the new value isn't shown until something else happens to redraw the view. Setting either value should refresh the gauge right away, so users see their current score and label immediately.

Today setScoreString stores the string and calls invalidateScoreTextPaintAndMeasurements. setTitleString does the same with invalidateTitleTextPaintAndMeasurements. Neither asks the view to redraw. The doc comment on setScoreString even says so: a redraw depends on something else triggering it. So on a gauge that is already laid out and idle, a new score or title sits in the field but never reaches the screen. The fix is to call invalidate() right after the measurement refresh in both setters and to rewrite the comment to match. I'm not reaching for requestLayout, because these helpers only re-measure text for drawing inside the existing bounds. Whether a longer title could need more room still needs a look. The arc setters such as setArc1AngleInt probably deserve the same check.

A Robolectric test should attach the view to an activity, idle the main looper, and clear the invalidation flag. It should then confirm that setScoreString and setTitleString each mark the view as invalidated.